The playback test for two tracks only covers the default sound card. Output through the ASIO driver, which the output dialog lists after the sound card, has no coverage. It also runs a different route: a 24-bit project format, and a driver that writes float samples and may pad with silence when it runs short of data. Mixing two tracks through the driver should give the same samples as the sound card. A regression on that route would currently go unnoticed, so the test should play the same project through both outputs and check the mixed result each time.

Right now the test writes two short stereo WAV files, a.wav and b.wav, and loads them as sources for tracks 0 and 1 of a two-track engine in CD format. It points the stub's `stub.audio.out` property at one file and plays until `isPlaying()` turns false. It then reads that file back with `samples` and checks each sample against the sum of the two inputs, within 2. Only the default output is exercised. The ASIO driver, the last entry among the output devices, is never selected, so its way of writing samples is never checked.

I want to turn the test into a loop over two devices that shares one engine and one pair of tracks. Device 0 is the sound card, as now. For device 1 I switch the engine to a 24-bit, 44.1 kHz, stereo, signed, little-endian format with `setFormat`. I then pick the last device via `getOutputDeviceCount() - 1` and copy it into `getSelectedOutput()`. The channel setup for that device still needs a careful look, because the value passed to `setNumChannels` here is the device index, which reads oddly. I choose 24 bits on purpose: the driver path then converts from a wider format than the file. A comment in the test also records that at 16 bits the driver's last block can come out short, so the comparison doesn't rest on that case. Each device writes to its own file, played0.wav and played1.wav. That way a stale file from the first pass can't satisfy the second.

The driver writes floats, while the existing `samples` helper expects 16-bit data. So I need a second reader that has `AudioSystem` convert the played file to the CD format. It reads the bytes and rebuilds little-endian shorts. It skips any 4-byte frame that is entirely zero, because the driver emits silence where it runs short of data. Those gaps would shift every later sample. Dropping all-zero frames is only sound if the real mix never contains one. Here it can't: the left channel is 4000 plus at most 1470 downward, and the right is at least 2000. So no genuine frame is lost. The sound card's file goes through the same reader, which is harmless because it has no silent frames either.

Timing differs between the two outputs. The driver closes its file only after the stop, so reading right after `stopPlayback` can see a header-only or partial file. I poll up to 100 times, 50 ms apart. I only decode once the file is longer than a 44-byte header, and I stop as soon as enough samples are present. The tolerance of 2 still covers rounding through float and back to 16 bits.

The engine changes that make the driver route produce the right mix are separate from this test. They need to hold for the 24-bit format in particular. The stub driver also has to honour `stub.audio.out` the way the sound card stub does.

The test should pin down a few things. Both devices report the end of playback on their own within the wait. Each produces at least as many non-silent samples as the input. And each of those samples equals the sum of the two tracks, with the failure message naming the device and the sample index.